The childcare record tab's fragment does not line up with the callbacks that drive it. The Java click and touch handlers, the PDF/ad action and the tab's lambda expect to reach the fragment's in-app flags, its activity-result launchers, its view models and a promotion listener. Today some of these are missing, some are only properties with no plain field behind them, and the view-binding import points at the wrong class. The ad manager's lazy setup also does not type-check. The tab needs to compile and behave as one piece: records, memories, ads and promotions all wired through the fragment.

Right now the fragment imports its binding from app.playback.ui, but the layout it inflates is the record tab's own, so the binding must be the generated FragmentLanreRiaBinding. I am importing it under the alias MainScreenBinding so the rest of the file keeps its existing name. adManager is written as lazy(LanreRiaPdfAction(this, 0)), which hands an action object to lazy as if it were an initializer. I am wrapping it in a real lambda that calls invoke() and casts the result to AdManager. If kind 0 ever yields something else, the first access fails loudly instead of leaking a wrong type.

The Java callbacks read members as fields, not getters. So inAppData gets @JvmField, and imagePickerLauncher turns from a getter into a @JvmField val. I am also exposing takeImageResult and requestPermission as cameraLauncher and permissionLauncher. These fields copy the launcher references when the fragment is constructed. That only works if the source properties are declared earlier in the class, so I need to confirm their order, or the fields would hold null. recordViewModel is a getter that gives the existing viewModel as CalendarViewModel. childViewModel is kept as the Lazy from viewModels() because LanreRiaPdfAction probably resolves it itself. Reading it before the fragment is attached would fail. promotionListener is activity-scoped so promotion dialogs report to one shared model.

This only holds together with the companion edits: CalendarViewModel's LiveData made public and retyped, the copy helper for ChildcareInAppData, the header ad adapter and the log callback. A test should check that the launcher fields are the same instances that were registered, that adManager resolves to an AdManager on first use, and that Java code can read and replace inAppData directly.